The payment context reports the bought quantity as the number of selected packages. A checkout that needs a count of each chosen package gets the wrong value. It also cannot keep the checkout page address, or clear an earlier order so that a new one starts clean.

Today getQuantity returns the size of selectedVASPackage, or 0 when that list is null. That mixes up two things: how many distinct packages were chosen, and how many of each is bought. I'll give the context its own quantity field, defaulting to 1, with resetQuantity to set it back. One edge case changes: a context with no packages now reports 1, not 0, so callers that checked for zero probably need a look. The context is Serializable, so the new fields travel with it. The new checkout contract's view takes a purchase URL, so I'm also keeping purchaseUrl here with a getter and setter.

For retries I'm adding clearOrder. It nulls orderId, paymentId, paymentStatus and purchaseUrl, and leaves userId, origin, the packages and quantity alone. Tests should pin down that a fresh context reports quantity 1, that the quantity no longer follows the package list size, and that clearOrder resets only those four fields.